Many names in the game's shared utility class say something other than what the code does. The helper named for a combo bonus is really an easing step. The "result panel" and "toggle result" helpers draw the music and sound buttons. The two toggle helpers and the two move-tracking helpers each have their names swapped. Parameters in the scaled number drawing and the hit tests are mislabeled, and the store links use raw Android numbers. This misleads anyone reading or calling the code. The names should match the behaviour, and nothing the game does should change.

Reading the class, most of the confusion comes from names that describe the wrong thing. `comboBonus` takes a current and a target value and returns a step toward the target: 0 when the gap is below 1, growing with the gap, and multiplied by the frame scale. `setMoveLimit` resets `GameState.frameCounter` and stores its argument in `GameState.requestedScene`, so it is a scene request. `showResultPanel` and `showToggleResult` read the music or sound setting and call `ActionTimer.drawBlinkAndPress` with ids 7 and 8, with frames that depend on the setting. Their parameters (`bonus`, `displayValue`, `badgeIndex`, `hardMode`) are really x, y, layer and the enabled flag that `drawBlinkAndPress` takes.

Some pairs are crossed. The method called `toggleSoundSetting` says in its own doc comment that it flips the music preference and reads `isMusicEnabled`. `toggleMusicSetting` works on the sound preference. `updateMoveX` and `updateMoveY` are in the same state: the doc of one says it tracks the first event argument, which is the horizontal one. So I rename each method to match its body and keep the bodies as they are. The other option is to swap the bodies and leave the names, but I won't do that. The names are the wrong part, and moving code around would hide a behaviour change in what should be a rename. Every caller then has to switch. In the options scene, button 7 must keep reaching the method that flips music, and button 8 the one that flips sound. Callers of the move-tracking pair elsewhere still need a look so each one ends up on the same body it uses today.

`drawNumberScaled` has `scaleX` and `scaleY`, but `scaleX` goes into the fourth colour slot of `drawSpriteScaled`, right after three 1.0F values. That slot is alpha. `scaleY` is used for both scale axes and for the spacing between digits. I rename these to `alpha` and `scale`, and rename the local `sx` to `digitStep`, and I update the doc comment that refers to it. In the bar-drawing loop, `width` holds the sprite id and `divisor` holds the step width, so those two locals need new names too.

The hit tests need extra care because the order of the arguments matters. Callers such as `drawBlinkAndPress` pass a frame first, then x and y. The current signature names these `x, y, slotKind` and forwards them as the last three arguments of `hitTest`. If I rename them to `frame, x, y` and forward them in that same order, nothing changes. I also name the event arguments `touchX` and `touchY`. `hitTestMoving` reads the A-flagged events and `hitTestStatic` reads the C-flagged ones. In `ActionTimer`, the first is used on press and the second behind `hasVisibleTarget`. So `hitTestPress` and `hitTestRelease` are the best names I have. Whether C events really are releases probably deserves a check in the event queue.

Smaller cleanups: the store intents use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the string literal and 268435456. That lets the comment explaining the number get shorter. The temporary activity variable and the temporary in `randomBelow` can go. All renamed public methods have callers in the scene classes and `ActionTimer`, so those must move along with this class, or the build breaks.

Since nothing should behave differently, a test should pin down the following. The sprite calls from `drawNumberScaled` keep the same positions, alpha and scale for each alignment, including the suffix one slot past the last digit. `hitTest` still receives the frame, x and y in the same positions. Buttons 7 and 8 still flip music and sound respectively. The easing step still returns 0 for a gap below 1.